The pressure statistics persistence and elevation model have several reliability problems. The atmospheric tide model is rebuilt only when the device moves less than 10 km, which is backwards: it should be rebuilt when the user has moved more than 10 km. A failed save or load can leave the underlying file stream open. When the stored file is deleted, the in-memory samples are not marked as needing a save, and a load can clear the unsaved flag after trimming changes the data. As a result, history can silently fail to persist. Saving and loading should leave no open handles and no lost data.

In the location check, the model is rebuilt only when `lastLocation.distanceTo(loc) < 10000`. This freezes the model once the user actually travels, and it churns on small GPS jitter. The intent is to rebuild when the new fix is more than 10 km away, so the comparison has to flip to `> 10000`. The null case for the first location stays as it is. A test should confirm that a nearby fix keeps the existing `elevationModel` and a distant fix replaces it.

`saveToFile` declares `fos` inside the try block, so the catch cannot close it before calling `deleteFile`. I'll hoist the declaration, null it, and close it quietly in the catch. In the load error path, the catch closes `istream`. That wrapper is probably null when its own construction fails, so the underlying `input` stays open. Closing `input` covers both cases, because closing the raw stream is enough. In the branch that deletes "PressureStats.bin" and returns, the samples still live in memory but are no longer on disk, so `dirty` must become true or the next save will be skipped.

The `dirty = false` at the end of the load runs after `trimBefore` and `updateTrend`. If trimming modifies the samples, and it probably marks them dirty, that change is wiped out and never written back. I'll reset `dirty` right after clearing the samples at the start of the load instead. Any modification made during the load then survives. A test should load a file containing samples older than 7 days and check that `dirty` is true afterwards. Another should force the save to throw and check that no file remains and no stream leaks.